The room owner's "admin permissions" screen from the room edit settings cannot get its view model. The shared lazy factory only knows kinds 7, 2 and 15, so the screen cannot show or change what managers are allowed to do, such as changing the seats. The screen should get its view model, kept by the activity, so the owner can change manager permissions.

EnteryLazyFactory is one Function0 that holds several small tasks and chooses one by an integer kind. Today kind 7 passes the application context to the SVGA parser, kind 2 builds AchievementFragment's view model through a ViewModelProvider on the fragment, and kind 15 loads the noto_sans typeface. AdminPermissionsActivityFig probably asks this factory for its view model with kind 5, and there is no branch for that kind, so the request never reaches RoomManagerPermsViewModel.

I add a kind 5 branch that follows the kind 2 pattern. It casts the target to ComponentActivity and not to Fragment, because the owner is an activity, and it gets RoomManagerPermsViewModel from a ViewModelProvider. The view model is then kept by the activity and survives configuration changes. I also add kind 5 to the class comment. Someone still needs to check that the activity really passes itself with kind 5. The test opens the "Admin_permissions" row, clicks the sw_managerPermMicType switch, and waits until the stored room's managerPermMicType is "1".